The result screen and its companion components build their draw block and dialog/menu toggle actions from classes with generic names like FunctionLambda and LambdaWrapper. These names say nothing about what the objects do: drawing the header's border, or setting and clearing a boolean flag. Give these classes names that describe their role, so the screen code reads clearly and is easier to maintain.

Today ResultScreenKt remembers a FunctionLambda that captures the outline color, with kind 2, and uses it as the PlacementBlock that draws the header border. It also remembers LambdaWrapper instances that capture a MutableState flag. Per the class's own comment, kind 5 sets the flag, which opens the delete dialog or the language menu, and kind 4 clears it on dismiss. The same wrapper is used in DialogDismissContent and TranslationPanel. The behaviour is fine, but the names hide the intent, and a reader has to open each class to see what it does. I rename FunctionLambda to ResultHeaderBorderDrawer and LambdaWrapper to SetFlagAction. I keep both classes as they are rather than splitting the kinds into separate types. That keeps the constructor signatures, the kind integers and the remember-once caching unchanged, so the change is a pure rename.

Every construction site has to move together: the three in this file, plus DialogDismissContent and TranslationPanel. Other references probably exist and still need a search. No logic changes, so the existing behaviour tests should pass unchanged. It is worth checking that the delete button still opens the dialog, dismiss or cancel still closes it, and the language menu still toggles.